Several public methods on the camera view are named for something other than what they do. setMirror clears effects, resetEffects turns the Kira effect on, setTransformMatrixEnabled sets the Kira colour, startFrontCamera switches camera, and isFrontCamera reports flash state. The names mislead callers and should say what each method does, with behaviour unchanged.

In CameraView, setMirror(drawCircle) queues a GL call that goes to renderer2.clearEffects. resetEffects calls renderer2.enableMask. setTransformMatrixEnabled(matrix, enable) goes to renderer2.setMask with an RGB array and a colour flag. startFrontCamera calls cameraController.switchCamera. isFrontCamera sits right after setFlashOn and reports flash state. MainActivity logs flash events through isFrontCamera, which reads wrongly. I'm renaming the public methods, their private OnGl helpers and the parameters to match the renderer calls: clearEffects(recycle), enableKira, setKiraColor(rgb, colour), switchCamera, isFlashOn. I'm keeping the thin queueEvent wrappers and not folding them away, because the point is clearer names with unchanged behaviour.

In CameraEffectPanel, the clear path becomes clearEffects(mirror), and the Kira setup becomes setKiraColor followed by enableKira. I keep that order and update the comment that references it. MainActivity needs switchCamera and three isFlashOn call sites. Other callers may exist and still need a search. Since nothing should change at runtime, a test should only pin down the mapping: clearEffects reaches renderer clearEffects with the same flag, enableKira reaches enableMask, and isFlashOn matches the controller's flash state.